Concatenating selected time ranges of a recording is broken: the concat job builds its work session from the dialog-side edit session class instead of the audio editor that actually runs FFmpeg. It should use the audio editor for cutting each range and joining the parts, so that a concat produces its output file like the other edits do.

Right now `invoke()` stores `EditSession.create(inputPath, outputPath)` in `holder.session`. It then casts that back to `EditSession` for every `TimeRange` segment and again before the join step, and reaches the FFmpeg runner through `session.editor`. `EditSession` is the UI-side owner of an edit: it holds the progress dialog and finishes results into the library. The object that owns cancellation flags and the runner is `app.audio4.AudioEditor`, whose companion `create` wires up `ffmpegRunner` and forwarding callbacks. The concat job should build that object and read `ffmpegRunner` where it now reads `editor`.

This file already imports a different `AudioEditor`, the runner type used for the local `editor` variable. So I write `app.audio4.AudioEditor` fully qualified in the create call and both casts instead of importing it, and I drop the now-unused `EditSession` import. `ffmpegRunner` is a `lateinit var`, so Java code probably reads it as a field directly, but that is worth confirming. The null checks on `holder.session` stay as they are, and cancellation through the holder still needs a look to confirm it casts to the same type. A test should run a concat of two or more ranges and check that no `ClassCastException` occurs and that a non-empty output file is produced.